Starting playback with a path the player cannot open currently fails silently: the caller's status callback never hears about it, and the broken player stays behind. Later start calls then do nothing, and stop reports "0" as if something were torn down. The error should reach the caller and no player should remain.

Right now the UI-thread runnable in VoicePlayThread catches IOException and ignores it. By then mediaPlayer is already assigned, because the exception can only come from setDataSource or later. It stays non-null, so the mediaPlayer==null guard blocks every later start, and stop tears down a dead player and reports "0". I will release the player in the catch, set it to null, and send the error text to the status callback. That callback must run on the Lua thread, so I post it with runOnLuaThread instead of calling GhostLib from the UI thread. The exception has to be effectively final for the inner Runnable.

There is also a race. stop and getMediaPlayState run on the Lua thread, while start and the listeners touch mediaPlayer on the UI thread. stop returns the result of its Lua callback directly, so I would rather not move it to the UI thread. Holding the class lock on both sides seems simpler. The test should check that a bad path produces "begin of speech" followed by the IOException message, and that a stop afterwards reports "1". It should also check that the callback for id 3 arrives on LuaThread.